The site settings list misbehaves once rows have been expanded or scrolled. Expanding or collapsing a group after another group above it has opened inserts or removes sub rows in the wrong place. Scrolling can leave ordinary rows looking like sub rows: indented, missing their icon or arrow, or unclickable like the identifier row. Switch rows can show "on" when their stored value is false. An auto-expanding row can collapse itself when it is rebound. Every row should always reflect its own item, and expansion should act at the row's true position.

The adapter reuses view holders, and bindItem only changes the properties that a particular row needs. The identifier row disables cellLayout so its click listener never fires. Type 3 drops the icon, type 9 keeps its space empty, and types 12 and 13 are sub rows indented by 60 dp, with 12 hiding the arrow. Nothing sets these back for the next item. A holder that once showed the identifier row stays disabled, and a holder that showed a sub row stays indented or without its icon or arrow when it is rebound to a normal row. So the visible glitches come from leftover state.

To fix this, I reset the shared state at the top of each bind, before the per-row rules run. I call cellLayout.setEnabled(true) before the identifier check, so that check can still turn it off. I set cellImage and cellArrow back to visible before the type switch. I restore the padding before the switch too. For that I need the layout's original padding, so I read the four padding values once in the holder's constructor and keep them in final fields. If I read them at bind time I would pick up whatever indent a previous sub row left behind. I could instead reset padding inside each case of the switch, but one reset before it is simpler and also covers types that don't mention padding.

The second bug is in the expand and collapse click handlers. Both the normal expandable row and the switch row use parPosition, the position captured when the row was bound. If a group above has since opened or closed, that number is stale. The sub items then go into _dataset at the wrong index, and the notifyItemRange calls report a range that does not match the data. I use getAdapterPosition() inside the click handler instead. If it returns RecyclerView.NO_POSITION, the holder is being removed or rebound, and the handler returns without touching anything. Collapsing already removes the sub items by identity, so the data was right there. Only the notifyItemRangeRemoved index was wrong, and it now uses the live position too. The comment on bindItem needs to say that insertion follows the current adapter position.

Third, the delayed switch update only applied the Boolean extra data when it was true. On a recycled holder whose switch was checked earlier, a false value left it checked. Now I apply the value either way. It still has to be a Boolean, as before.

Fourth, the delayed auto-expand calls cellLayout.callOnClick() to restore the saved open state. The click handler toggles, so calling it on an item whose _isExpanded is already true collapses it. This happens whenever the row is rebound after scrolling. I only make the programmatic click when the item is not yet expanded. The click handler still writes the preference on the expand path.

Tests should check several things. Expand a lower group, then an upper one, then collapse the lower one, and confirm the sub rows sit right after their parents and the notify ranges match. Scroll a list that has sub rows, the identifier row and type 3 or 9 rows, and confirm each rebound holder has default padding, a visible icon and arrow, and is enabled unless it is the identifier row. Bind a switch row with false extra data into a holder that was checked, and confirm it ends unchecked. Rebind an already-expanded auto-expand row, and confirm it stays expanded with no duplicate sub items.